The settings screen adds its two rows with no click handler and then attaches the toggle afterwards, so it relies on the row helper returning the row's action view. The helper should only build rows from the handler it is given. The screen must still toggle message acceptance and do-not-disturb when tapped.

Today showSettings calls MineOptions.add with a null listener for both rows. It keeps the returned TextView and calls setOnClickListener on it. The returned view is the same tv_option_action that add would otherwise wire up itself, so passing the lambdas straight in as the onClick argument gives the same behaviour. Once add returns void, the TextView import is no longer needed. The VIP screen already passes its handler this way, and that pattern should be the only one. I don't want a second method that returns the view, because that would keep the odd two-step wiring alive.

The lambdas still read settings.msgAccept and settings.disturbStatus at click time. The mapping stays the same. A value of 1 sends 2, and any other value sends 1. The other argument to save is null. showSettings still clears listView first, so rebuilding after a save does not stack rows. A test should tap each row's action text and check that save receives exactly these arguments.